In the coupon list, a row whose coupon has no description (null or empty) can show the description of whatever coupon the recycled row last held. Such rows should show a blank description, so users never see text that belongs to a different coupon.

In getView of QuansAdapter, tv_desc is set only when describes is non-null and non-empty. Longer texts are cut to their first 20 characters plus "...", and shorter ones are shown as they are. When describes is null or empty, nothing is written. Because ListView reuses convertView and its Holder, the TextView keeps the previous row's text. That is the stale description. The fix is an else branch that sets tv_desc to an empty string. I prefer this to clearing the view when a view is created or reused, because it keeps each bind complete and matches the pattern the other adapters are getting for tv_number, tv_descript and their images. The comment above the block has to change from "leaves tv_desc unchanged" to "clears tv_desc".

The other fields bound in this method probably deserve a look for the same gap. A test should bind a row that has a description, then rebind the same view to a coupon whose describes is null, and again with an empty one, and check that tv_desc is empty both times. It should also check the 20-character boundary: exactly 20 characters shows unchanged, and 21 shows 20 plus "...".